The main job-list screen is written against support-library classes and methods with single-letter names: the activity base class, the toolbar and action-bar setup, and the alert dialogs for the job limit and the upgrade menu item. Nobody can tell from reading it which call sets a title, a message or a button, so the screen is hard to review and risky to change. The related screens that create, show and track jobs have the same problem. I want these screens to use the normal, readable AppCompat API, with exactly the same behaviour for users.

Today `MainActivity` extends `android.support.v7.app.c` and in `onCreate` calls `a(toolbar)` and then `e().a()` to get an object of type `android.support.v7.app.a_2`. On that object it calls `a(...)` with the home activity name string. The two dialogs use `android.support.v7.app.b.a_2` as a builder, chain `.a(...)` and `.b(...)`, and finish with `builder.a()`, which returns an `android.support.v7.app.b`. It all works, but the names say nothing. I have to work out each call from its arguments and where it sits.

Taken from context, `c` is the AppCompat activity base. `a(toolbar)` installs the toolbar as the action bar. `e()` returns the delegate and `.a()` on it returns the support action bar. A one-string `a` on the action bar sets the title. On the builder, `a` and `b` are overloaded by argument list. A single resource id to `a` is the title and a single id to `b` is the message. An id or string plus a click listener to `a` is the positive button, and to `b` the negative button. A bare `a()` is create. I map each call to its AppCompat name on that basis: `AppCompatActivity`, `setSupportActionBar`, `ActionBar.setTitle`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For the action bar I keep the current route through the delegate and write it as `getDelegate().getSupportActionBar()`. I do not switch to the activity's own getter. That keeps the call path the same, and the same form reads cleanly in the fragments, which reach the action bar through their activity. The null check on the action bar stays as it is. `appContext = this` stays too, because the swipe callbacks and the dialog in the job-limit branch still need it as their context.

The risk is in the overloads. In the job-limit dialog, `.a(R.string.dialog_premium_title)` comes first and `.a(R.string.dialog_play_store, listener)` comes later. Only the arity separates the title from the positive button, so I have to check each one by its arguments. The negative buttons pass `getString(R.string.cancel)` as a String with a listener, which matches the String overload of `setNegativeButton`. In `onUpdradeClick` the listeners are `UpgradeClickListener` and `NoOpClickListener.NO_OP`, and they keep the same button slots.

This has to go through the other screens at the same time. `CreateJobActivity` shares the same base class and action-bar setup. Its action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. In its location dialog, a direct field write on the builder's inner object becomes `setCancelable(false)`. The anonymous checkbox listener writes the dismiss listener directly, and that becomes `setOnDismissListener`. `JobDetailsFragment` and `WorkTrackingFragment` build their dialogs and action bar the same way. Any remaining file that still names `android.support.v7.app.c` or `b.a_2` probably needs the same treatment, and I still need to check for those.

The tests should show that nothing changed for the user. The toolbar acts as the action bar and shows the home activity name. The job-limit dialog and the upgrade dialog each show the right title and message. The Play Store button is positive, Cancel is negative, and Cancel only closes the dialog. On the create screen, the location dialog stays non-cancelable and unchecking the box on dismiss still works. A check that each positive listener is wired to the positive button would catch an overload read the wrong way round.